The order-detail effect that reloads custom items does not build against the real libraries. It imports placeholder packages such as stdlib, intrinsics, suspension, scopes, checks, results and snapshots, and it types its item list as a ProductList wrapper. The effect should depend on the actual Kotlin coroutine runtime and Compose snapshot types so it compiles alongside the rest of the order screens. Its behaviour must stay the same: drop items unless a custom product is selected, then refill with "NONE"-action products.

LoadCustomItemsEffect extends SuspendLambda and implements a raw Function2. It holds the OrderDetailUiState and an items list typed as ProductList, which comes from a snapshots package. When it runs, it filters the order's custom products into a separate collection, clears items, and adds the collection back in one step. The trouble is that most imports point at a short package name that does not match the libraries the project depends on. The items field and the constructor parameter are also typed against that ProductList type, where the Compose observable list is what is needed. I plan to point the imports at the Kotlin and kotlinx.coroutines runtime and at androidx.compose.runtime.snapshots.SnapshotStateList. I will retype the field, the constructor parameter and the local alias to SnapshotStateList, and give Function2 explicit Object type arguments. I am not writing a local wrapper around the list, because the Compose state holder is the real type.

Sibling code gets the same treatment. LoadRemovedItemEditsEffect, QuotientUpdater, RationalSplitter and OrdersUiState move onto the real imports too. The callers that build this effect probably need to pass a SnapshotStateList, which I still need to check. The filter and the clear-then-addAll order stay as they are. A test should confirm that items is left untouched while a custom product is selected. It should also confirm that otherwise items ends up holding exactly the "NONE"-action products in their original order, replacing anything that was there before.